The customer-service reception record export ("咨询记录报表") has three problems. A failed monitor query still produces a report, which may be partial or empty, and nobody is told. Every export leaves its xlsx file behind in the system temp directory, and these pile up. Two exports started in the same millisecond can write to the same temp path. When the query fails, the caller should get the usual "导出客服接待记录异常,请稍后重试!" error. The temp file should not outlive the request, whether the upload succeeds or fails. Concurrent exports must not collide. The uploaded file name should stay the report name plus timestamp.

Right now the export pages through `csmMonitorApi.serviceRecordMonitor` and adds each page's rows to `totalList`. It never looks at whether a response succeeded. It then builds a temp path from `java.io.tmpdir`, the report name and `System.currentTimeMillis()`, writes the workbook with EasyExcel, and reads the bytes back. It uploads them under `file.getName()` through `fileManageService.fileUploadRequest`. Nothing ever deletes the file. The catch block also calls `e.fillInStackTrace()` before logging. That call does nothing useful, because it only rewrites the trace to point at the catch site.

I'll add a failure check on `rspList` after the paging loop. It logs the page and returns `BaseRspUtils.createErrorRspList` with the same message the catch block uses, so the caller sees one consistent error. This check looks at `rspList` as the loop leaves it. I still need to look at whether failures on earlier pages are covered, and how `getRows()` behaves on a failed response.

For the path, the comment admits the millisecond timestamp only separates exports started in different milliseconds. I could add a counter or thread id, but a random UUID prefix is simpler and doesn't depend on timing. I'll keep the uploaded name separate as `fileName`, which is the report name plus timestamp plus `.xlsx`. That way the name users see stays exactly what `file.getName()` produced before, and the UUID never appears in it.

For cleanup, I'll put the write, the read-back and the upload inside a try and delete the file in a finally block. That way the file goes away whether the upload returns normally or throws partway through writing. The `file.exists()` guard covers the case where EasyExcel failed before creating the file. If the delete fails, I'll log a warning rather than throw, so cleanup can't hide the real result or exception. `FileUtils.readFileToByteArray` reads the bytes fully before the upload is called, so deleting afterwards is fine. `writer.finish()` must still come before the read, as the existing comment says. I'll also drop `e.fillInStackTrace()`, since it only muddies the logged trace.

Tests should check three things. A failed query response returns the error response and never calls the upload. After a successful export, no file is left in the temp directory. When the upload throws, the temp file is still removed and the generic error comes back. A test should also check that the upload request's file name has no UUID in it. Two exports run at once should produce different temp paths.